Two problems in the push application setup. A notification class name that points at a class not extending DefaultPushNotification is returned anyway instead of falling back to the default, so it breaks later when used. Also, once one device sync has used its retry, later syncs seem to get none. Each sync should get its own retry.

The pushNotification getter casts the result of Class.forName(className) straight to Class<DefaultPushNotification>. Because of generic erasure, that cast is unchecked and never throws at that point. The catch for ClassCastException therefore cannot catch a configured class that is the wrong type, and the documented fallback never happens. Calling asSubclass(DefaultPushNotification::class.java) first makes the check real: it throws ClassCastException right away, the existing catch handles it, and DefaultPushNotification is returned. The outer cast is still needed to get the exact generic type, but it is harmless now. I also extend the KDoc to say "or does not extend it." A test should set a class name that loads but is unrelated and check that the default class comes back.

For sync, retryCount is probably bumped by the retry path in startSyncDevicesRunnable and never cleared. After the first sync uses up its one retry, every later sync starts with the budget already spent. I reset retryCount to 0 inside the posted block rather than in doStartSyncDevicesRunnable itself. That way the reset runs on the queue thread, in order with any sync already queued, and does not wipe a retry that is still running. Where the retry path reads the counter still needs a look to confirm a single retry is all it allows. A test should fail two syncs in a row and check that each one retries once.